The magnet stage in this review game still leans on the old tween and bone helpers. Its easing is set with a setter that the current tween builder no longer uses. Its bone positions are read with a cryptic accessor, `g()`, on the check bone. The stage should use the same tween and Spine bone-position APIs as the other review games, so it builds and behaves like them. The magnet pull-out, the slot-follow and the star effects should keep the same motion and placement.

Right now the magnet's pull-out tween gets its Back.OUT easing through `setEquation` before chaining `setTask(this::finishCamera)`. Three spots read the check bone's world position with `checkBone.g()`: the linear step in the follow tween, the attach to the bone, and the spawn point for the "vfx_star" effect. The other review worlds are moving to `com.obmebex.gdx.tween.Tween` with `.ease(...)` and to `SpineBones.worldPosition(bone)` in `com.obmebex.gdx.animation.spine3`. This file should match. I'll switch the easing call to `ease(Back.OUT)` and send every `checkBone.g()` read through `SpineBones.worldPosition(checkBone)`. I'm using the fully qualified name inline, the same way the sibling files do, which keeps the import section untouched.

The subtle part is the step `p.cpy().add(worldPosition(checkBone).sub(p).scl(f))`. Its `sub` mutates whatever vector comes back. If `worldPosition` returned a shared or cached vector, the bone reading would get corrupted. It probably returns a fresh vector like `g()` did, but I should confirm that. `p` is still copied, so the start point stays fixed across frames. A test should pin that with p (0,0), the bone at (100,40) and f 0.5, the scale lands at (50,20). It should also check that `finishCamera` still fires after the 0.5 s magnet tween. Other files also rename bone lookups to `findIkData`. Where `checkBone` is assigned needs a look.